The bold and center toggle controls test item-event state changes against the raw numbers 1 and 2. Readers have to know the AWT values to follow this. The checks should use the named selected and deselected states instead, so the intent is obvious, with behaviour unchanged.

In BoldControl's item listener, after the branch that resets the control and ends the area's update, the code compares itemevent.getStateChange() with 1 to apply bold through a SimpleAttributeSet and applyAttributes, and with 2 to clear it. CenterControl does the same, comparing with 1 and 2 in its selected and deselected branches. These literals match ItemEvent.SELECTED and ItemEvent.DESELECTED, so moving to the constants changes nothing at runtime. The listeners are probably the only places that need touching, though other toggle controls may have the same pattern and are worth a grep.

I'm keeping the if/else chain and not switching to a switch or a boolean helper. That keeps the edit a pure readability change that is easy to review. Since ItemEvent is likely already imported for the listener signature, probably no new import is needed. A test should pin down that selecting the toggle applies bold and deselecting removes it, and the same for centering.